When a user without a saved address adds one and marks it as the default, the app caches it without the id the server assigned. A later edit then sends no usable id, so the server probably adds a second address instead of replacing the first. The cached address should carry the server's id, so editing the default address replaces it. The address cache is also being read from the app-wide config object rather than the user info, and this screen should use that same source.

On this screen the defaultCheckBox branch has two paths. With a stored address, it copies the id of MyApplication.userInfo.addresses[0] into the new ShippingAddress, calls ApiClient.updateAddress, and after success overwrites element 0 in the cache. With no stored address, it adds the address and, in onSuccess, builds a one-element array holding sad. That sad was built from the form fields and never gets an id. The next time the screen opens, hasAddress() is true, the update path copies that missing id, and the server cannot know which address to replace.

The fix is to take the id from the add response before caching. onSuccess receives an Object, which I cast to ShippingAddress and whose id I copy onto sad. I keep sad, not the returned object, because it already holds exactly what the user typed and is what finishWithAddress passes back to the caller. I still need to check that the add callback really delivers a ShippingAddress with a filled id. If it can deliver null or another type, the cast or the id read fails at the point where the address has already been saved. I also switch every read and write of the address cache from MyApplication.userInfo to MyApplication.config. The other places that use the cache probably change with it, and that needs a look so nothing still reads the old field.

A test should add a first address with no addresses stored and confirm that config.addresses[0].id equals the server's id. It should then submit an edit and confirm updateAddress goes out with that id and the list still holds one address. The existing update path should behave exactly as before.